PDF417 and RSS-14 barcodes that get scanned are not put in the right category. Their names in the 2D and 1D format lists do not match the format enum constant names, so they count as unknown. They should be recognized as 2D and 1D codes like every other supported format.

The Javadoc below these lists says formats are matched by enum constant name against BARCODE_1D_FORMATS, and a format found in neither list gets special handling. Most entries follow the underscore style of the constant names, such as "QR_CODE", "DATA_MATRIX", "UPC_EAN_EXTENSION" and "RSS_EXPANDED". Two do not. "PDF417" and "RSS14" have no underscore. The barcode format enum probably spells these constants PDF_417 and RSS_14, which fits the naming of the other entries, so the exact-name comparison never matches them. Those scans then fall through as a format in neither list.

The narrowest fix is to correct the two strings so they match the constant names. I could make the matching loose instead, for example by stripping underscores. But the documented rule is an exact match by constant name, and loosening it could hide later typos. A test should check that PDF_417 is classed as 2D and RSS_14 as 1D. It should also check that every entry in both arrays resolves to a real enum constant, which would catch any future mismatch of this kind.